When the servers list file is read in the Servers constructor, the reader is closed only if every line parses. If a line has a non-numeric port after the colon, or a read fails part way, an exception is thrown and the file handle stays open. The reader should always be closed, whether reading succeeds or fails. In a long-running service, leaked handles add up.

Right now the constructor opens a BufferedReader over the servers file and loops over its lines. It skips blank lines and lines starting with "%". Each remaining line becomes a Server, using the port after a colon or a default port: 3099 when qp is set, 2099 otherwise. br.close() runs only after the loop ends. Integer.parseInt on a bad port throws NumberFormatException, and readLine can throw IOException. Either one leaves the loop early and skips the close. The exception itself should still reach the caller, since the constructor declares throws Exception.

I'm wrapping the loop in try with the close in a finally. Try-with-resources would also work, but the explicit finally keeps the code the same shape as before. It also matches how the server-list reading in the Listener is being fixed alongside this. Parsing, defaults and skip rules stay exactly as they are. A test could feed a file with a line like "host:abc", check that the exception still comes out, and check that the file is no longer held open. Checking the handle is easiest on platforms that lock open files.